The smart housekeeper confirm action crashes when the fixed balance field holds text that isn't a valid int, such as non-digits or a number too large for an int. Confirming should never bring the app down. With the switch on, such input should get the same "must be more than zero" toast as zero. With the switch off, it should be sent as 0, the same as an empty field.

Today `confirm` reads `flow.get()` and passes it straight to `Integer.parseInt` in both branches. When `isOpen` is set, it first rejects empty text with a toast. After that, an unparsable value throws a `NumberFormatException` that nothing catches, and the app crashes. The off branch turns empty into 0 but calls `parseInt` on anything else, so it has the same hole. The emptiness check guards only one failure, and overflow is just as likely as stray characters. I'll add a small private `toInt(s, def)` that catches the exception and returns the default. A default of 0 works everywhere here. In the on branch, 0 falls into the existing `flow<=0` toast. In the off branch, 0 matches how empty text is already sent. The traffic guard VM gets the same kind of helper, with a default of -1 for its `<0` checks.

The empty check stays where it is, so empty input in the on branch still shows the please-input toast and not the more-than-zero one. Negative numbers still parse normally: they are rejected when the switch is on and sent as entered when it is off. Tests should pin down several cases. With the switch on, "abc" and an over-int-range value should each show the more-than-zero toast and send no request. With it off, the same inputs should put 0 in `fixedFlows`. Valid digits should pass through unchanged.